Every Robolectric test class that needs the replacement app server starts it with the same few lines and also fakes a logged-in session by hand. In LoginJobsTest that session hardcodes the user's name and an empty URL instead of using the seeded user's data. The wanted outcome is one shared way to start the server and sign in a seeded user, so classes stay consistent and the port quirk lives in one place.

Right now LoginJobsTest's startServer reads the linesticker.api.base property, starts an AppServer on that port (or 0 when unset), and writes the new baseUrl back. This is needed because ApiUrls reads the base once per class loader and Robolectric keeps that loader across test classes, so a later class has to reuse the earlier port. The token-gone test saves a session with the suid, the server's publicKey, "Mika" and an empty string. That only matches the seed by luck, and other classes probably copy both patterns.

I'm moving the start-and-reuse-port logic into a TestServers helper with startAppServer, and adding signIn, which looks up the seeded user by suid in server.store() and saves that user's name and url, plus markFirstLaunchDone. The helper also gets an until loop that idles the main looper for up to 10 seconds, for the other classes. The test already calls markFirstLaunchDone, so doing it again in signIn should be harmless. The test should still show the splash sending a token-gone user to GuideActivity on its sign-in page. Other test classes with the same copied setup still need a look to switch over, and I can drop the URI import and the API_BASE constant here.